The code that turns a face parameter's makeup layers into the style config reads each layer's identifier and intensity through explicit `getId()` and `getValue()` calls on `MakeupLayer`. `MakeupLayer` is moving to plain Kotlin properties, and in Kotlin those getter-style calls will not compile. Even before that, they are non-idiomatic.

The wanted result: the seven layer kinds still produce the same layer configuration entries, with the same identifier and intensity in the same order, and the code reads the values as properties. The exported makeup configuration must stay byte-for-byte the same. Only the way the values are read should change.

For each makeup type, the `MediaConfig` builder checks whether `faceParameter.makeUp.layers` contains the key. The types are face blend, eye sparkle, shadow blend, eye blend, eye brow, pupil and lip stick. If the key is there, the builder casts the entry to `MakeupLayer` and creates a `StyleInfoBean.MakeupBean.LayerConfigurationsBean`. It fills the bean with the layer's id and value, read through `getId()` and `getValue()`, and appends it to `layerConfigurations`. The list then goes to `makeupBean.setLayerConfigurations`. The only thing I want to change is how the id and value are read off the layer.

The reason is `MakeupLayer` itself. Its id and value are becoming ordinary Kotlin properties, probably as part of converting it to Kotlin. A Kotlin caller cannot invoke a Kotlin property's accessor as `getId()`, so every one of these fourteen call sites will stop compiling. Switching to `face.id`, `face.value` and so on works against both forms. It works while `MakeupLayer` is still Java, because Kotlin maps Java getters to property syntax. It also works once the type is Kotlin. That makes this side safe to change before or together with the class.

I considered folding the seven near-identical blocks into a loop over the list of makeup type keys. That would remove a lot of repetition. It would also reshape logic whose ordering matters, and `layerConfigurations` is filled in a fixed sequence that whatever consumes the style info may rely on. I'm keeping the structure exactly as it is and touching only the accessors, so the output stays the same and the change is easy to review. A deduplication can come separately.

I'll leave the bean setters alone: `setLayerIdentifier`, `setIntensity` and `setLayerConfigurations`. `StyleInfoBean` is probably still a Java bean, and the setter calls compile either way. The casts and the `containsKey` guards also stay. The existing comment notes that the cast throws if the map holds something other than a `MakeupLayer` under a key, and reading a property doesn't change that. One thing I still need to check is the types after `MakeupLayer` changes. If `value` becomes a nullable or differently typed property, for example a `Float?` where `setIntensity` expects a primitive, the call would fail to compile or need handling. I should confirm that the id type still matches what `setLayerIdentifier` accepts.

Other files that call `getId()` or `getValue()` on `MakeupLayer` from Kotlin will need the same treatment. A project-wide search for those calls is worth doing. Java callers keep working, because a Kotlin property still exposes `getId()` and `getValue()` to Java, unless something like `@JvmField` is used.

For tests, the useful check builds a face parameter whose makeup holds all seven layer types, each with a distinct id and value. The test should assert that the resulting `layerConfigurations` has seven entries in the fixed order described above, each carrying the matching identifier and intensity. A second case should leave some keys out and verify that only the present layers are emitted. This pins down that reading the values as properties changes nothing observable.